Our utility classes name the same operation differently from screen to screen. Building an emoji span goes through getEmojiSpannable here, createEmojiSpan elsewhere, and other screens read emoji text from emojiNames or emojiCodes. The IO-to-main-thread scheduler transformer is ioMain in some places and ioToMain in others. Callers should use one consistent name for each helper, so that screens read alike and nobody has to guess which alias a given screen uses.

In MyNotiFragment the emoji picker builds its span with EmojiUtil.getEmojiSpannable. The two network calls, getMyNoti and replyComment, apply RxSchedulers.ioMain() through compose. Other screens reach the same helpers under different names. CommentFragment calls createEmojiSpan, CardDetailsActivity reads emojiNames, and some callers use ioToMain. The utilities are being settled on single names, buildEmojiSpan for the span and applySchedulers for the scheduler transformer, so every caller has to move to those names. I would rather update the callers than keep the old names around as deprecated aliases, because aliases keep alive exactly the inconsistency this work is meant to remove.

This fragment needs no emojiTexts change, because nothing here reads emoji text lengths. The argument order (activity, EditText, resource index) stays the same. The emojiJustInserted flag still has to be set before Editable.insert, since insert fires onTextChanged synchronously. The Consumer callbacks and addUntilDestroy are untouched. I probably need to check that buildEmojiSpan and applySchedulers behave the same as the helpers they replace, with the same span creation and the same subscribeOn/observeOn threads. A compile of all callers plus a quick check that emoji insertion and both requests still deliver results on the main thread should be enough to pin it down.